The reader activity's tests only check that an ordinary PDF opens and shows its first page. Three things users rely on have no coverage. A password-protected PDF must ask for its password, reject a wrong one, and open with the right one without closing the reader. The night button must darken every page and turn them back. A highlight made in edit mode must trigger a save prompt on leaving, and saving must write the highlight into the file on disk. I want tests that pin these behaviours down so regressions in these flows are caught.

The existing test class builds PDFs with `makePdf`, opens them through `openReader`, and waits with `awaitMain` for the activity to settle. The one current test checks that the progress bar is hidden, the title is set, and `displayedViewIndex` is 0. Nothing exercises the password prompt, night mode, or the edit-and-save path. Those are the flows most likely to break quietly, because each spans the view model, a dialog or fragment, and the page views. All the work stays in this test file. The tests use existing activity and view-model state: `pageEditor`, `viewModel().docLoaded`, `pages`, `nightMode`, `canUndo`, `saving`, `mode`, and `readerView.displayPages`. The `makePdf` helper probably already takes a `password` argument, but I need to check that before relying on it.

For the locked file, I wait until `activity.pageEditor` is non-null. The name is unclear for a password dialog, but it is where the prompt lands. I type "wrong" into `dialog_input` and tap `dialog_confirm_yes`. The test expects `dialog_message` to show `quality_customize_error`, the dialog to stay added, and `docLoaded` not to be true. I use `assertNotEquals(true, …)` because the LiveData may still be null rather than false. Then I type "secret" and tap again. The dialog must be gone, `docLoaded` true, `pages` equal to 2, and the activity must not be finishing. That last check matters because a failed or cancelled unlock might close the reader.

For night mode, I compare the colours of each page view's `ColorDrawable` background. After one tap on `nightModeBtn`, `nightMode` must be true and every displayed page must be `Color.BLACK`. I also assert the list is non-empty, so the check cannot pass with no pages. After a second tap, every page must be back to `Color.WHITE`. Checking the page views directly, and not just the flag, is what proves the pages actually change colour.

The highlight test is the most involved. I tap `editBtn`, then find the highlight tool by its `edit_highlight` text, because the handle bar's children have no stable ids. That lookup is a small recursive `viewWithText` helper that fails loudly if nothing matches. The reader must then be in `PdfReaderView.Mode.Selecting`. I drag across the page by dispatching a down, move and up `MotionEvent` sequence, then idling the main looper. The y coordinate converts a PDF point near the top of a 612×792 page into view pixels using the page's width ratio. This probably matches where `makePdf` draws its text line; I'll confirm that. I wait for `canUndo` to become true as evidence a highlight was recorded.

To leave edit mode, I tap the first child of `editToolBar`, which is probably the back/exit control. Exactly one `ConfirmDialog` should appear, and I tap its `button_dialog_save`. I then wait until `saving` is false and `mode` is `ReaderMode.Main`. Finally I reopen the file with PDFBox and assert the first page has an annotation with subtype "Highlight". That proves the change reached disk and did not only live in memory.

Timing is the main edge case: loading, highlighting and saving are asynchronous, so those state checks go through `awaitMain` rather than a single looper idle. `tap` comes from the shared test helpers. The new imports cover `R`, `ConfirmDialog`, `PdfReaderView`, `ReaderMode`, the view and widget types, and the extra assertions.